Several payment tests work with rows the user never sees. To read or click a list, grid or saved-card row, they build a fresh detached view from the adapter, or pick a layout child by raw index, and then fake an item click with made-up ids. So a test can pass even when the visible row shows something else, the click handler is never wired, or the list never draws. The tests should read and click the row the screen actually shows, through the same path a user's tap takes, so that they catch real display and click bugs.

Today these tests reach rows in two ways. For ListView and GridView they call getAdapter().getView(i, null, parent), which inflates a brand-new row that is never attached to the list, and then call performItemClick on that orphan view with an id they invent: 0 for the calendar cell and the first debit card, and the position itself for the bank and the second card. For the saved-card LinearLayout they take getChildAt(0) and assume that is the card row. Both ways check what the adapter could produce, not what the screen holds.

This lets real faults slip through. If the list never lays out, if binding differs when a view is recycled, or if the row's click wiring only exists on attached views, the detached copy still has the right text and the fake item click still fires the listener. The invented ids also skip whatever id the adapter would really report. And if the saved-card container ever holds something before the first card row, index 0 silently points at the wrong view.

I plan to route every such access through small helpers in the shared test base, because SlotsTest and MemberHomeTest have the same pattern and should change with this file. shownRow(list, position) will return the child the list is actually displaying for that adapter position. shownRows(container) will return the rows that are really shown, in order. A tap(list, row) overload will click the displayed row so that the list's own click path runs and reports the adapter's real id. That sits beside the existing tap(activity, container, label), which I leave as it is. I prefer this to a smaller fix such as passing adapter.getItemId into performItemClick, because that still works on a detached view and proves nothing about the screen.

The main edge case is the calendar grid. The month has more than 27 cells, and a ListView or GridView only attaches children for positions that fit on screen. So shownRow probably has to make sure the view is measured and laid out, and maybe scroll the position into view, before it looks up the child at position minus the first visible position. It should fail with a clear message rather than return null when the row is not shown, so a broken layout shows up as a test failure and not a NullPointerException further on. For the LinearLayout case, shownRows should likely skip children that are not visible, so that the "No Saved Cards." placeholder or similar views are not taken for cards. I still need to check how that container is filled.

In this file the scan for the "1 free" day, the clicks on the bank, the debit cards and the calendar cell, and the two saved-card actions (selecting a card, which must reveal editSelectedCardCvv, and removing one through the child at index 2) all move to the displayed rows. The assertions stay the same: counts of 2, the PGWebView url endings, the statusMsg text, and the card removal check. Behaviour should only differ where the screen and adapter disagree.

What the tests should pin down is that every assertion and click goes to a row that is attached and visible, and that the item click arrives through the list itself. If a row is not displayed, the helper should fail loudly instead of quietly making a replacement.